The HTTP helper in the chat socket package is called `Node`, a name that says nothing about its job. Callers such as the speech-recognition tool request in `RecordTrans` read as if they talk to a socket node, when they call backend APIs. The helper should be renamed to `ApiClient` and every caller updated, so the code reads clearly.

Today `RecordTrans.send` posts its key and value to the "asr" tool by calling `Node.tool`, and it imports `com.galdarex.czlin.chat.socket.Node`. Many other classes use the same class in the same way, through `tool`, `post`, `request`, `checked` and `envelope`. So `Node` is really an API client, and the name misleads anyone reading these callers. I am renaming the class to `ApiClient` and keeping it in the same package. A thin alias would leave two names for one thing, so I am not adding one.

In this file only the import and the one call site change. The JSON payload, the callback and the parsing of the answer stay as they are. Every other caller has to move at the same time, or the build breaks. After the rename I still need to search for any leftover `Node` reference. No behavioural test is needed. A successful compile, plus the ASR path still reaching `onSuccess`, covers it.